Hilt-style view models cannot be created through our view model factory. The factory looks up providers by the model class's fully qualified name, but the keys it registers are short codes such as "U3.b" or "N3.u". So a request for, say, app.feedback.FeedbackViewModel finds no provider. The view model classes and the DI types have since been given real, package-qualified names. The factory needs to follow them so that each of the thirteen view models resolves to the provider that builds it. FeedbackViewModel must still receive its per-instance saved state, and clean-up on clear must still run.

Today the factory builds a per-view-model graph from the builder's singleton and activity-retained parts plus a SavedStateHandle made from the creation extras. It then fills a thirteen-entry map of providers and fetches one with providers.f().get(modelClass.name). The comment above that line is explicit that lookup uses the fully qualified class name and that a missing key gives a null provider. The keys are "U3.b", "G3.j", "N3.u" and so on. The classes the providers build are now app.post.AddPostViewModel, app.feedback.FeedbackViewModel and the rest, so no real name can match any key. That mismatch is the cause.

The DI types the factory names have also changed. ViewModelGraph is now ActivityModule, SingletonGraph is AppComponent, and RetainedGraph is SingletonProvider. ActivityModule's constructor takes an AppComponent, a SingletonProvider and a SavedStateHandle. It exposes its thirteen ServiceProvider fields under names like eventTracker, linkProvider and clipboardProvider, which say little about the view model each one builds. The singleton is read from the component's self field, where it used to be instance. I update the casts, the construction of the retained holder and the field reads to match.

I will key the map by each view model's fully qualified name. Each key has to go to the field whose ServiceProvider index builds that class. ServiceProvider's switch gives index 0 to AddPostViewModel, 1 to AppViewModel, 2 to TesterViewModel in app.tester.viewmodel, 3 to EditProfileViewModel, 4 to FeedViewModel and 5 to FeedbackViewModel. ActivityModule gives clipboardProvider index 12. I will pair each name with its field in index order, the same order ActivityModule's own map uses. The other indices still need checking against its constructor, because the field names give no hint.

ActivityModule now has its own class-keyed map of the same providers. I considered having the factory call it, but the lookup here is a string lookup on modelClass.name through the existing builder. The smaller change is to keep that path and correct its keys. The cost is that three lists must stay in step: the factory's, ActivityModule's and the key set in ModuleBindings. ModuleBindings marks which names count as Hilt view models and is being moved to the same thirteen names. A name present in one list and absent from another would fail quietly.

Fully qualified names also settle one edge case. There are two classes named TesterViewModel, one in app.tester.viewmodel and one in app.tester.ui2, and each needs its own key. Indices 2, 5, 7 and 12 read owner.lifecycle, which is the SavedStateHandle passed in here. So the module must be built with the handle from extras before any provider runs, as it is now. The closeable added to each view model should call dispatchOnCleared() instead of a(). That name probably matches the renamed lifecycle type, but the type still needs a look.

A test should ask the factory for each of the thirteen classes and check that it gets an instance of exactly that class. That includes both TesterViewModel classes coming back distinct. It should check that FeedbackViewModel sees the "app" value put into the extras. It should check that clearing the view model runs the registered closeable. It should also check that the factory's key set equals ModuleBindings' key set, and that a class not in the list still takes the null-provider path.